The push-notification service is hard to read and maintain because it is written against unclear short names: the message handler is called c, the message type is t_2, the notification part is fetched through e() with fields a and b, and the data map and bundle sit in fields B and A. The builder type and its fields are just as unclear. I want the service, and its test, written in terms of the readable Firebase messaging and AndroidX notification names. Behaviour must stay exactly the same: the same data filtering, notification content, channel and id.

Today the service's handler, c, takes a t_2 message and logs its notification part twice. If the cached map in B is null, it fills it. The values come from the bundle in A, and the map is an f_2. Only String values are kept. Per the comment, keys starting with google. or gcm. are skipped, along with from, message_type and collapse_key. If e() is null the handler returns, because a data-only message has nothing to show. Otherwise it reads the title and body from fields a and b. It makes sure NotificationHelper.instance exists inside a synchronized block. It then builds an r_2 on channel "my_channel_01" with icon R.drawable.ic_dots, sets the title, and stores the message through r_2.b into field f. A PendingIntent to MainActivity with FLAG_UPDATE_CURRENT goes into g. It posts with fixed id 1 and logs the notification twice more.

The logic is sound. The trouble is that none of these names say what they are, so anyone touching the file has to work out that e() is the notification and that B is the cached data map. I want the code to speak in the vocabulary a reader expects: RemoteMessage and onMessageReceived, getNotification with getTitle and getBody, and an ArrayMap<String, String> for the data map. The cached fields become data and bundle. The builder becomes NotificationCompat.Builder, with setContentTitle and build, and the fields mNotification, mContentText and mContentIntent. The limiting call becomes limitCharSequenceLength.

The code suggests I could go further and tidy up at the same time. I could swap the direct field writes for setContentText, setSmallIcon and setContentIntent. I could drop the inline map building in favour of a ready-made data accessor, which RemoteMessage probably has. I could also remove the duplicated log lines. I am not doing any of that here. The goal is a pure rename with identical behaviour, and every one of those tidy-ups risks a subtle change. For example, a setter might apply its own limiting or flags, and an accessor might filter keys differently from the loop here. Keeping the same steps in the same order makes the change easy to check line for line. Real refactoring can come later, on top of readable names.

The edge cases stay as they are. A data-only message still fills the cached map before returning early, so the map exists even when nothing is posted. Non-String values, such as an int, are still dropped. The map is built only when the cached field is null, so a second call reuses it. The fixed id 1 still means each message replaces the previous notification. On API 26 and later nothing appears unless the channel already exists.

Other code has to agree with these names. The test constructs the message, calls the handler and reads the map field, so it must switch to new RemoteMessage(bundle), onMessageReceived and message.data. I still need to confirm that the RemoteMessage constructor and its data and bundle fields can be reached from the service and the test. The same check applies to the builder members mNotification, mContentText and mContentIntent and to the static limitCharSequenceLength. If any of them is not visible, this will not compile.

The existing test should keep pinning the behaviour. It feeds a bundle holding song and album strings, the skipped keys, and an int count. It then asserts that message.data equals exactly song and album with their values, and that the notification manager posted nothing. That covers the filtering, the caching into the message, and the early return for a data-only message. Under the new names it should pass unchanged in substance.